On Android 6.0 and older, sharing a finished video from the preview screen passes other apps a bare file path instead of a proper file URI. Receiving apps then may not be able to open the video. Sharing on these versions should hand over a real file URI for the saved video. A test should cover this path, because it never runs on the default test SDK.

In VideoPreviewActivity's share handler, newer SDKs get a content URI from FileProvider. The else branch builds the URI with Uri.parse(videoPath). Parsing an absolute path that way gives a URI with no "file" scheme, just the path. A receiver that resolves EXTRA_STREAM probably can't open it. The fix is Uri.fromFile(new File(videoPath)), which yields a proper file:// URI. That matches what SlideMakerActivity already does with Uri.fromFile for its older-SDK media broadcast.

The existing share test in VideoPreviewActivityTest only follows the FileProvider branch, since Robolectric runs at a newer SDK. I'll extend it. After the content-URI checks, it sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers and clicks btnShare. It then pulls the next started activity, a chooser, and reads the wrapped send intent out of EXTRA_INTENT. It asserts that EXTRA_STREAM equals Uri.fromFile(video). The field must be restored in a finally block, so a failing click can't leak the faked SDK into later tests. The test should pin the exact URI, not just the scheme.